The dialog code in BWindowAgent, which turns a BStandardOutCE message into a JOptionPane prompt, compares message types, response options and user answers against bare integers such as 1, 2, 3 and 4. Callers such as BWindowManager pass the same bare numbers, for example setUserResponseOption(1) to ask for yes/no. Nobody can tell what these numbers mean without cross-referencing, and a mismatch between sender and receiver would go unnoticed. The values should be named on BStandardOutCE and used on both sides, so the protocol is self-documenting and harder to break, with no change in behavior.

Right now BWindowAgent maps the BStandardOutCE message type with bare comparisons: 1 becomes ERROR_MESSAGE, 2 INFORMATION_MESSAGE and 4 WARNING_MESSAGE. It maps the response option the same way: 0 is DEFAULT_OPTION, 3 OK_CANCEL, 2 YES_NO_CANCEL and 1 YES_NO. After the dialog closes, the JOptionPane result is translated back into 0, 1 or 2 for yes, no and cancel, and a literal -1 case handles the closed dialog. The comments beside some of these lines already explain what a number means, which tells me the numbers can't carry that meaning on their own. The risk is real because the BStandardOutCE numbering differs from JOptionPane's. Yes/no is 1 on our side but 0 in JOptionPane, so a caller could easily pass the wrong constant family.

I'll give BStandardOutCE named constants: kError, kInfo and kWarning for message types; kDefaultOption, kYesNoOption, kYesNoCancelOption and kOkCancelOption for response options; and kYes, kNo and kCancel for user responses. Their values must equal the current literals exactly. I'll also use JOptionPane.CLOSED_OPTION instead of -1. An enum would be stronger typing, but messageType is an int that gets reassigned to JOptionPane values in place, and setters like setUserResponse take ints. Int constants keep the change small and keep the behavior identical.

Other callers need updating too, such as BWindowManager's question prompt, which should pass kYesNoOption. Any other place that sets or reads these values probably needs the same treatment; a search for setMessageType, setUserResponseOption and getUserResponse will find them. A test should check that each constant keeps its old numeric value. It should also check that a yes/no event still produces a YES_NO dialog, and that closing the dialog reports kCancel, the same as pressing cancel.